When the user leaves the video player screen, playback does not stop and the player is not released right away. Cleanup only takes effect later, when the hosting lifecycle is destroyed, so audio keeps playing and the player keeps holding its resources. Leaving the screen should stop and release the player.

Inside the DisposableEffect, everything currently sits within onDispose. When the composable leaves composition, the code does not release the player. It only creates a DefaultLifecycleObserver and registers it on lifecycleOwner. So release waits for the owner's onDestroy, which is probably the activity or nav entry. When someone navigates back, the player keeps running and one observer piles up per visit. The registration also comes too late to do anything while the screen is shown.

I'll register the observer in the effect body so it is active while the screen is composed. onDispose then removes the observer and calls player.release() directly. Keeping the observer covers the case where the owner is destroyed before the composable is disposed. That path may release twice if onDispose still runs afterward, which needs a check against the player's release semantics. A test should confirm that navigating away releases the player and leaves no observer registered on the lifecycle.